The approvals and profile callbacks no longer line up with the job classes they start. The reject action still builds its SuspendCall, and the password change still builds its ChangePasswordJob, with an extra trailing null argument that those constructors are meant to drop. The profile busy update also goes through an unclear state-flow type and method. Both callbacks should build their jobs with the current argument lists and update profile state through the standard coroutine state flow, so that rejecting changes and changing a password keep working.

Right now the reject branch in ApprovalsCallbacks calls submitRequest with a SuspendCall that takes the view model, the request, the reason string, a null and a flag of 1. The password branch builds a ChangePasswordJob that likewise ends in a null. The new ProfileJobsTest builds ChangePasswordJob from the view model, the three password strings and the clear lambda, then invokes it with no arguments. The approve path in ActionCallback now builds SuspendCall(vm, it, null, 2), where the null is the reason slot. So the trailing null no longer belongs in either constructor, and I drop it here to match. Before the job starts, the password branch marks the profile busy with a retry loop. That loop holds the flow as a v2.S_2 and calls i on it. I want the flow typed as kotlinx.coroutines.flow.MutableStateFlow, so the retry uses compareAndSet and builds the busy state through ProfileState.copy$default. That is probably the data class's generated default-argument copy, and it still takes the 38 mask. I keep this loop rather than another form because the tests read stateFlow directly.

The dialog-closing comment in the reject branch stays accurate, because submitRequest still only marks the request busy and launches the job. I should still check SuspendCall's other call sites for leftover nulls, and check that stateFlow really is a MutableStateFlow at runtime. The tests should pin down that password field errors appear and that the clear lambda runs only after a successful change.